The navigation bar view stops compiling because its layout's view IDs have been renamed. The generated binding no longer exposes fields such as contentLayout, titleText or rightText. NavBarView needs to use the current IDs again so the title bar builds and behaves as before.

NavBarView takes its views from the generated binding through fields derived from the old layout IDs: contentLayout, titleText, subTitleText, leftLayout, leftImage, leftText, rightImage and rightText. It assigns these to root, titleView, subtitleView, leftContainer, leftIcon, leftTextView, rightIcon and rightTextView. getTextRight also reads binding.rightText directly. The layout now uses IDs that generate main, baseTvTitle, baseTvSubTitle, llLeft, ivLeft, tvLeft, ivRight and tvRight, so every one of those references is broken.

I could rename the IDs in the XML back to the old names. But the new names probably match a convention used elsewhere, and other code may already depend on them, so I will repoint the Java side instead. Because the local fields stay the same, the rest of the class keeps working through them. The one direct binding use, in getTextRight, also has to change to tvRight. It still needs to return what is on screen, not the textRight field.

I still need to look for other classes that reference the old binding fields. I also need to confirm that each new ID sits on the same kind of view, because a type mismatch would only show at compile time. A simple instrumentation test should set the right text and check that getTextRight returns it, and check that the title and background are applied.